The saver lambda that flattens a staggered grid's scroll position is hard to read. Its parameters are named o1 and o2, it carries needless casts, and its comment calls row 0 a "rows array", which misdescribes what gets saved. It should read plainly and describe the saved data accurately, with no change in behaviour.

Right now IndexMatrixFunction.invoke takes two untyped parameters, o1 and o2. It casts the first to SaverScope and the second to LazyStaggeredGridState. It reads getScrollPosition$foundation_release(), puts getIndices() and getScrollOffsets() into a two-row int matrix and returns listOf(matrix). The comment says row 0 holds "the rows array", but what goes there is the item indices. That could mislead someone reading the restore side. The (int[]) casts are redundant, because both getters already yield int[], so the assignments compile without them.

I'll rename the parameters to scope and state, drop the casts and reword the comment to say indices come first and scroll offsets second. The order and contents of the returned list stay the same. I'm not touching the matching restore logic. A saver round-trip test should still confirm that index 0 is the indices and index 1 is the offsets.